The app never starts the shared common_statistics module, so its usage statistics are not collected from launch. It should be initialised once for the whole process when the app starts, before activities open, so that events from the earliest screens are counted.

MainApplication.onCreate sets things up in order: MMKV.initialize, GlobalContext.setAppContext, initNet, then registering the ActivityTracker lifecycle callbacks, OneKeyLoginManager init and PushManager init. Nothing there touches AbleStatManager from the common_statistics business package, so the module never gets a context and probably records nothing. Application.onCreate is the place for process-wide setup, and calling it here beats lazy init from an activity, which could miss the first screens.

I call AbleStatManager.getInstance().init(this) right after initNet and before registerActivityLifecycleCallbacks. That way storage, the global context and networking are ready if the stats module relies on them, and it is live before any tracked activity starts. I still need to check whether init is safe to call twice and whether it does slow work on the main thread. A test should confirm that after Application.onCreate the manager is initialised and an event logged in the first activity is recorded.